The two implementations of InputContentInfoImpl in InputContentCompat carry a trailing comment on every @Override that just repeats the fully qualified interface name. The comment tells a reader nothing the annotation and the class declaration do not already say. It also goes stale if the interface is renamed or moved. We want plain @Override annotations with no change in behaviour, so these classes read like the rest of the cleaned-up code.

Both inner classes implement InputContentInfoImpl. The first holds contentUri, description and linkUri in fields, has requestPermission as an empty no-op, and returns null from unwrap. The second wraps a platform InputContentInfo and forwards each call to it, with unwrap returning that same object. Every override is tagged with a comment naming "compat.inputmethod.InputContentCompat.InputContentInfoImpl". That is just the interface the class already declares, so the comment repeats it. Unlike the javadoc on requestPermission and unwrap, or the inline note inside the wrapper's unwrap, it explains nothing.

I am only dropping the trailing comments and keeping each @Override. The annotation is what actually has the compiler check that the method matches the interface. Deleting the annotations as well would lose that check. Rewriting the comments to something shorter would still leave text that can drift from the code. The javadoc blocks and the comment inside unwrap stay, because they state real behaviour: the no-op on older versions and the null that callers must handle. The same cleanup is being done in other classes, such as the executors and the enum toString, so this file should match them.

Nothing changes at runtime. Method bodies, signatures and annotations stay exactly as they are. The only thing to confirm is that the file still compiles, which proves each @Override still matches an interface method. No new test is needed. Existing tests of getContentUri, getLinkUri, getDescription and unwrap on both implementations should pass unchanged.